In the merchant's own posts list, paging on to more posts and then opening one and pressing back leaves the list in a wrong state. Coming back from a post should show the list fresh from its first page. A reload that keeps the old paging position can duplicate posts, skip some, or hide newer changes. The board tests should also cover this return path, not only the first load and one load-more.

Today the board test finds the SmartRefreshLayout around a RecyclerView by walking up the view parents inline, and it does this once, for the "all" page. I now need the same load-more step on the merchant's own posts list, so I am moving that parent walk into a small static helper, loadMore, and calling it from both places. That is better than copying the loop again. On the production side, the posts list probably reloads when it resumes after the detail screen, but it keeps whatever page counter it reached from paging. So the reload either asks for a later page or appends to what is already there. I still need to look at how that fragment refreshes on resume. The fix should reset paging and replace the data, not change how load-more itself works.

The test should pin this down exactly. Starting from the ten posts already asserted, one load-more must bring the count to twelve. That also confirms the fixture has at least that many posts. Then I open the first row, follow it to PostDetailActivity, and press back. The list must settle at ten again, which is the first page and not twelve or more. I keep the existing checks on the first row's title and audit reason ahead of this. The replies page assertions come after it and should stay unaffected.